The charging coupon chooser is only exercised with an empty list of charges, so nothing checks what it offers for a real charge. When a user pays for a finished charge, the chooser should list only the charging coupons that actually take something off that charge. For a 0.33-yuan charge, a 20% off coupon (充电8折券) qualifies, while a "5 off 20" coupon (充电满20减5元) does not reach its threshold. Offering coupons that cannot apply confuses the user at payment. Choosing "不使用充电券" must still work.

The chooser test today builds a Bundle holding an empty ArrayList of EvBusinessListInfo under "ev_business_list" and opens ChargeChooseTicketActivity with it. It waits for the call to /charge/getEvCouponListByPage, pumps, then clicks "不使用充电券" and checks that cbUnuseTicket is ticked and btnChooseTicket is enabled. With no charge behind the chooser, it never says which coupons appear. A coupon that cannot reduce the fee could be offered and the test would still pass.

To pin that down, the chooser needs a real charge. Building an EvBusinessListInfo in memory is not enough on its own. The coupon list probably depends on what the server knows about the charge the uuid points to. So I seed an ended charge into the stub store's "ev_business" content, for CouponsApp.PHONE at station S2001. Its charge_state is 4, it started four minutes ago and ended one minute ago, and paymenttotal holds the owed fen with nothing paid yet. I insert it at position 0 so it is the newest record. I hold the store's lock while doing so, because the stub server reads the store from its own thread. The uuid includes System.nanoTime() so repeated runs do not collide.

Amounts are in fen. I split the owed sum into elec_fee as owed/2 and service_fee as the remainder. For 33 that gives 16 and 17, which still adds up to 33 despite the integer division. The EvBusinessListInfo passed in the Bundle carries the same uuid, with electricity_money 16 and service_money 17, so what the activity holds agrees with what the server recorded. Whether the user's charging coupons 充电8折券 and 充电满20减5元 are already in the stub's seed data still needs a look.

The check itself reads the RecyclerView inside the binding's xrcChooseticketCannotAdd layout. That name is unclear, but it is the list the chooser shows. The test asserts the 8折 coupon is listed and the 满20减5 coupon is not. Each assertion passes CouponsApp.texts(list) as its message, so a failure shows what was actually there. Checking the list may leave it scrolled, and the "不使用充电券" header could then be off screen. So I scroll back to position 0 and pump before clicking it. The existing assertions about the unused-coupon box and the enabled button stay as they are.

I rename the test so it says what it now covers: listing what takes something off the charge, and still being able to choose none. If the app or stub currently lists every coupon regardless of the charge, this test will expose it, and the filtering has to be fixed in those other files rather than loosened here. The threshold case matters most: 0.33 yuan is far below 20. A percentage coupon has no threshold and always reduces a positive fee, so it must be listed.